The route list screen no longer builds against the reorganised helper packages. Routing, analytics, dialogs and recording helpers now live under `app.routeplanner.handlers` and `app.routes`, and several model and settings members have been renamed. Separately, "Open last recorded route" in the list menu is hidden until a recording has stopped, even when waypoints are already saved. Its broadcast also uses the same action as the recording service's final result. The menu entry should appear whenever recorded waypoints exist, and choosing it from the list should open the map showing them, even while a recording is still running.

Right now this fragment pulls its helpers from the `handlers` and `routes` packages. It calls `getAnalytics()` and `getRouteService()`, `showDialog`, `launchOnMain`, and `loadRecordingSettings`, and it parses recording settings through `u_2.m`, a helper whose name is unclear and whose meaning I can't read from its call sites. The other files moving alongside this one have settled on new homes and names. There is a `routeService` property, `showDialogForFragment` without a fragment argument, and `launchOnLifecycle` and `launchAsync` as view-model extensions in `app.routes`. Recording settings now go through `getLastRecordedSettings`, `RecordingRouteSettings.parse`, `startRecordingService`, `stopRecordingService` and `broadcastRecordedRoute`. So most of this work is pointing the fragment at those.

Several renames reach into this class's own code. Routes expose `title` rather than `name`, so the search filter has to match on `title`, still case-insensitively. The travel-mode fallback becomes `TravelModeNames.label`, and live directions is read through `preferences.isLiveDirections()`. The external-directions path calls `GoogleMapsService.buildDirectionsIntent`, matching what `StepFragment` now does. The shared `MapState` flag is `busy` instead of `mapBusy`. The search button is hidden with a plain `hide()` call instead of the cryptic `o(null, true)`.

Because `logLaunchDirections` and the other handlers are extension functions on `ListFragment` in a different file, they cannot see private members. `logLaunchDirections` reads `preferences.directionsOpeningMode` and `preferences.travelMode`. So I'm dropping `private` from `preferences`, `mainViewModel`, `binding` and `viewModelAdapter`. I'd rather do that than pass these objects into every handler, since `MapFragment` already exposes its view models the same way. `recordingViewModel` can stay private for now.

The behavioural fix is about the recorded route. The menu currently shows "Open last recorded route" only when the parsed settings have `stopped` set. However, the action behind it, `broadcastRecordedRoute`, only needs `waypoints`. So while a recording is running, the user can't reach waypoints that do exist. I'll key visibility on `waypoints != null`, which is exactly the condition under which the broadcast does anything. The broadcast now goes out as "DISPLAY_RECORDED_ROUTE" so it isn't confused with the service's final "RECORDED_ROUTE". That means the receiver registered in `onCreate` must also accept the new action, or tapping the menu from the list silently does nothing. I'm adding the action to the same filter instead of registering a second receiver. That way the unregister in `onDestroy` still covers both, and the existing logic runs for either: mark the map busy when the map is showing, or navigate with `setRecordedRoute(true)` from the list. Other destinations still do nothing. Whether a display request arriving mid-recording should differ from the final one beyond that still needs a look on the map side.

Edge cases: with no saved settings, or settings without waypoints, the item stays hidden and the broadcast is a no-op. The restart path in `onResume`-style code still reads `IS_RECORDING_ROUTE` with a default of `true`, so it only restarts when the flag is explicitly false. I'm leaving that condition alone and only swapping the parse and start calls. The analytics events keep their ids: 8 for "Button" and "Swipe", and 6 for "ListView".

Tests should check several things. The last-recorded item should be visible when waypoints exist but `stopped` is null, and hidden when waypoints are null. A "DISPLAY_RECORDED_ROUTE" broadcast received on the list should navigate to the map with the recorded-route flag, and a "RECORDED_ROUTE" broadcast should still behave as before. Search should match on `title` regardless of case and show the no-results dialog on an empty match. The external directions path should increment the tracker only when `buildDirectionsIntent` returns non-null.